Several hand-written GraphQL operation classes, including SendUserInterestsSelectionMutation, do not implement the response-parsing and request-body-composing members that the Apollo Operation contract probably now expects. That probably leaves them failing to compile, or unable to parse responses and build request bodies the way the Apollo client does. Each operation should parse responses and compose request bodies consistently, with default scalar adapters available when none are given.

Today SendUserInterestsSelectionMutation supplies its query document, operationId, variables and name, but it has no overrides for parsing a response from a BufferedSource or ByteString, and none for composing a request body. The same gap exists across the other hand-written operations: GetSettingsQuery, GetPinboardQuery, ContentSearchQuery, CreateInquiryV3Mutation, GetThreadDetailQuery and GetFullStoreQuery. This probably follows an Apollo upgrade that turned these members into requirements. Rather than giving each class its own parsing, I delegate to Apollo's own SimpleOperationResponseParser. The ByteString variant writes into an okio Buffer and forwards to the source variant. The overloads without adapters forward with ScalarTypeAdapters.DEFAULT. Composing goes through OperationRequestBodyComposer.compose with the flags false and true, the same in every class, so all operations send the same request shape.

I add imports for SimpleOperationResponseParser, Response, Buffer and BufferedSource. ByteString, ScalarTypeAdapters and OperationRequestBodyComposer also need to resolve in this file, and I still need to check their imports. The files that aren't listed here probably need the same block. A test should parse a sample JSON payload through both the ByteString and BufferedSource paths and check that the Data is equal. It should also check that composeRequestBody() matches composeRequestBody(ScalarTypeAdapters.DEFAULT) and contains the operation's variables.